The naming in the Bond and Edge drawing code is confusing. Bond's constructor calls its two Vertex arguments vector0 and vector1, and the Javadoc repeats those names. Its coordinate deltas are called pandax, pandaY and pandaZ, with mixed casing. Edge, which extends Bond, uses a, b, c and i0/j0/i1/j1 for the same values. I want clear, consistent names in both classes so the shared trimming math reads the same way in each. Rendering must stay exactly the same.

Bond's constructor takes two Vertex objects, but the parameters are named vector0 and vector1, which suggests the wrong type. I'll rename them vertex0 and vertex1 and update the @param tags to match. The Javadoc text is in Chinese and describes each endpoint vertex of the bond; it can stay as is. In the drawing method, the differences between v1.pos and v0.pos along x, y and z are named pandax, pandaY and pandaZ, and their squares get the same names with a 2 suffix. These are plain deltas, so dx, dy, dz and dx2, dy2, dz2 say what they are.

Edge does the same computation with different names. It uses a, b and c for the deltas. Its trimmed endpoints are i0 and j0 for x and i1 and j1 for y, which makes the drawLine(i0, i1, j0, j1) call hard to check. Bond already uses xr0 for the trimmed x, so I'll name Edge's values xr0, xr1, yr0 and yr1, use dx, dy and dz for its deltas, and pass them to drawLine in the same order as before.

Nothing else needs to change. Length is still the full 3D distance, the trimming still applies only to x and y, and a zero length still divides by zero as it does now. A test only needs to confirm that the drawn line endpoints are identical before and after the rename for a pair of vertices with known radii.